On the profile list, the bill delivery method field keeps whatever text it had before when an account has no value, and a recycled row can show another account's data. Missing values should read "N/A". Tapping "view contract details" should report a contract-view click the way "view plan" does.

When binding a row in MyProfileInfoListAdapter, tv_BillDeliveryMethod is set only if isNonEmptyString(profileListItem.billDeliveryMethod) is true. Otherwise the view is left untouched. A RecyclerView reuses row views, so an empty value leaves in place the text from whatever item the view was last bound to, or the layout default. Adding an else branch that sets "N/A" makes every bind write the field. I'm keeping the existing check and not assigning the raw value directly, because that would show blank or null text where the UI should say plainly that there is none.

tv_view_contract_details probably has no click handler yet. I'll wire it the same way as tv_view_plan: null-check onItemClickListener, then call onItemClick(profileListItem, view_contract, i). view_contract should already be defined alongside viewPlan_click, and the listener's implementer still needs checking to confirm it handles that action. Tests should bind an item with an empty delivery method after one with a value and expect "N/A". A click on contract details should fire the listener once with view_contract and the row's position.